The Robolectric tests each build their own plumbing for the same steps: getting the application context, reaching the session and trip manager singletons, signing in, creating trips. The DAO rules test keeps its own static app() wrapper and calls AppSession.getInstance and TravelManager.getInstance directly. ReplyHandlersTest and PhotoTestBase carry their own login, handler and request-building code too. Each copy can drift from the others, and every new test has to rebuild it. The shared test base should own these steps once, and the area tests should use them, with no change to what each test asserts.

Right now DaoRulesTest defines a static app() that returns RuntimeEnvironment.getApplication(), and passes it into each DAO constructor: UserDaoImpl, TravelDaoImpl, TravelPointDaoImpl, FriendDaoImpl and ImgCacheDaoImpl. In travelAndPointDaoRules it sets up the current trip through AppSession.getInstance(app()) three times. It then calls TravelManager.getInstance(app()).addPoint and checks that the new point is the latest one for trip 7. Other tests have similar pieces. PhotoTestBase has its own signIn. ReplyHandlersTest builds login and follow requests and imports Handler, Looper and Consumer for its own plumbing. AppTestBase has a Replies handler and a signIn of its own.

The cause is that AppTestBase only reset the singletons and had almost no shared steps, so each area test wrote its own. I'm moving those steps into AppTestBase. It gets a protected final Application field app set from RuntimeEnvironment.getApplication(), and static accessors api() and session(), plus trips() and the other manager accessors the tests already call. The base also takes the shared flows: login, followUser, createTravel and getTravel built on call().

For DaoRulesTest this means deleting app() and its Context and RuntimeEnvironment imports, and passing the inherited app field to the DAOs. The session and trip-manager calls become session() and trips(), so the AppSession and TravelManager imports go away here too.

I could have kept the static app() and only added session() and trips() to the base. But other subclasses need the context as well. A single field on the base means one name everywhere and no private wrappers. The field is read when the test instance is created. Robolectric sets up the application before it builds the test instance, so the field should hold the same application that resetApp works against. The singletons are reset in @Before, after the field is set. That is fine, because session() and trips() look up the instance on every call and never cache it. So the three session() calls in a row all return the same fresh AppSession for this test.

The other files need matching edits. ReplyHandlersTest should switch to the base's login(mobile, nickname) and to followUser, createTravel and getTravel. Its own request builder is renamed loginRequest so it does not clash with the base's login. Its imports for Handler, Looper, Consumer, AppSession, TravelApiSender and TravelManager are dropped. PhotoTestBase loses its own signIn and the request beans it used. AppTestBase drops Replies and the old signIn. I still need to search the rest of the tests for any callers of Replies or signIn before removing them.

The check is that every assertion stays exactly the same. The user DAO still treats the status-2, type-0 row as the current user. Points for trip 1 still give the latest by createTime and are deleted per trip. The point added through trips().addPoint, at latitude 32.5, is still the latest point for trip 7. Friend relations still read -1 when the row is missing. If these DAO tests pass unchanged after the move, the shared base wires the context and singletons the same way the local helpers did.